The coupon row on the order confirmation screen has stopped building: its click handler calls coupon-list and "open after load" accessors by names the confirm-order activity no longer offers. Tapping it should again load coupons when none are cached, or open the coupon selector right away.

Today the click listener checks `ConfirmOrderActivity.getCanUseCouponList`. If that list is null or empty, it sets a flag through `setShowCouponAfterLoad` and sends message 2 to the activity's `messageHandler`. Otherwise it falls through to open the selector. The handler's case 2 clears the list and requests coupons. Its case 3 resets the same flag and starts `SelectCouponActivity`. The activity's accessor surface is probably being renamed, with the handler now using `getCouponList`, `setCouponList` and `setShowCouponToast`. So the listener's old calls no longer resolve.

I'm pointing the listener at `getCouponList` and `setShowCouponToast` so it agrees with the handler. I'm not keeping old-name aliases on the activity, which would leave two names for one field. The logic stays as it is: null and empty both trigger a load, and message 2 is sent before returning. A test should pin that a null or empty list sets the flag and sends message 2, and that a non-empty list does neither. The other listeners that call the activity's static accessors still need a look against the new names.